AppOpenAdLoadTask.run() copies every field into a local variable before it uses it. That adds clutter and says nothing useful. I want run() to read the fields directly. Behavior must stay exactly the same: same load call, and only IllegalStateException caught and reported under "AppOpenAd.load".

Right now run() copies context, adUnitId, requestProvider, adOrientation and loadCallback into final locals. It then builds an sl from them, calls a(), and in the catch for IllegalStateException reports through i80.c(localContext) with the tag "AppOpenAd.load". The copies add nothing. The fields appear to be set only in the constructor, so reading them directly should give the same values; I still want to check that no field is ever reassigned. The Javadoc mentions the copying, so it has to be reworded while keeping the part about exception handling.

I'll use the fields directly inline and not reorganize anything else. The order of evaluation stays the same: createRequest() still runs inside the try, so an IllegalStateException it throws is still caught, and other exceptions still propagate. A test should cover this: a provider that throws IllegalStateException gets reported with "AppOpenAd.load", and a RuntimeException of another type escapes to the caller. InterstitialLoadTask gets the same treatment.